The quick search screen can send a state filter the user no longer has. If someone picks a state and then sets the state spinner back to its "State" prompt, or switches to a different country, the previously resolved state id stays stored. The next search can then be narrowed to a state that no longer matches the screen. A reset or a country change should leave no state selected. This fragment also calls the fragment and Volley APIs under short, unclear names. It should use the standard readable names, as the other search and dashboard fragments are moving to.

Right now the `R.id.spin_state` branch of the selection handler only writes `stateId` when the selected position is not 0, because position 0 is the "State" prompt. Selecting the prompt after a real state leaves the old `stateId` in place. `loadStates(countryId)` clears `stateNames` and rebuilds the adapter, but its own doc comment says the stored `stateId` is not cleared. So after a country change the spinner shows the new list while `stateId` still holds an id from the previous country. The search request that reads `stateId` probably sends that stale value.

The fix is to reset `stateId` to an empty string in both places. In the state branch I set it before the position check, so the prompt always yields an empty id and a real selection overwrites it as before. In `loadStates` I clear it first, ahead of the connectivity check. That way the id is dropped even when there is no connection and the method only shows the toast. I also update the method's doc comment so it no longer claims the opposite. I could instead clear `stateId` only in the response callback after the new list arrives. But that leaves a window, and the whole no-network path, where a stale id survives. Clearing up front is simpler and matches what the user sees. I'm not touching `cityNames` or any city id here. Whether those need the same reset still needs a look.

The other half is readability. The fragment calls `m()` where it means the host activity, and it uses listener types and callback names that are unclear: `o.b_2`, `o.a_2`, `a(...)`, `t`, `k_2`, `error.b`, `networkResponse.a`. I'm switching these to `getActivity()`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `com.android.volley.NetworkResponse`, `error.networkResponse` and `networkResponse.statusCode`. The imports change to `com.android.volley.Response` and `VolleyError`. Behavior should be identical. The progress dialog is still dismissed at the top of both callbacks in `loadStates` and `loadCastes`. The profile-data error path still shows a message only when a network response is present and otherwise fails silently. `ApiHelper.getErrorMessage` still receives the status code. The advance search, dashboard and OTP fragments are getting the same treatment, so this one should match them.

There are edge cases to keep in mind. `getActivity()` can be null if a callback fires after the fragment detaches. That was equally true of the old call, so the renaming doesn't change that exposure, and I won't take it on here. The `onCreateView` try block order, `initViews` then `loadProfileData`, stays the same. The fallback adapters with the "Caste", "State" and "City" prompts are still built in `initViews`.

Nothing else in this file needs to change. The renamed API names have to actually resolve on the project's classpath, so the build itself is the first check that every replacement is right.

A test should pin down the state logic. Select a real state, then the prompt, and `stateId` should be empty. Select a state, then trigger `loadStates` for another country, and `stateId` should be empty both with connectivity and when the offline toast path runs. Selecting a real state after that should resolve a fresh id from the new `stateIds`. For the error listeners, a `VolleyError` with a null `networkResponse` should show no message and still dismiss the dialog where the listener does that.